CustomTextStyle's four colour defaults call MaterialTheme.colors.e(), which names no actual colour role. Across this module, Compose code refers to theme values through such unclear calls, so it neither reads nor builds cleanly. The text should default to the theme's ordinary on-surface text colour.

CustomTextStyle takes up to four text segments, each with its own colour parameter, and every colour defaults to MaterialTheme.colors.e(). The Material 2 Colors class has no such member, so the default cannot resolve. The other composables in this package have the same problem, with calls like shapes.d(), colors.c() and colors.i() in the dialogs. The same single member feeds all four defaults, and those segments draw body text on a surface. So the right default is onSurface. The theme maps onSurface to the on_surface colour resource, which means the text gets the standard foreground colour instead of an accent.

I keep the explicit colour parameters and the boldText default of setOf(2, 4) as they are, so callers that pass their own colours see no change. I am not adding a separate text-colour role here. Material 2 Colors has none, and onSurface is the semantic match. A preview or screenshot test should confirm that all four segments use onSurface when no colour is passed, and that any explicitly supplied colour still wins.